Test helpers for reaching the main screen and tapping a left-drawer item are duplicated across the test suite. Some sit in LibraryTest's companion, others in Browse, and others are inlined with casts. This file borrows them from another test class. One shared helper should serve every test.

This test file imports `drawer` and `mainScreen` from `LibraryTest.Companion`. So one test class depends on another test class's companion just for navigation helpers. Meanwhile `Browse` has its own `drawer`, which checks the result of `performIdentifierAction`. Other tests cast `AppRun.mainScreen()` to `MainActivity` or call `navView.menu.performIdentifierAction` directly. LibraryTest's version is the only one that also calls `waitUntil { true }` afterwards, and it does not check whether the item exists. I am moving both helpers into `AppRun`. There, `mainScreen()` returns a `MainActivity`, and `drawer` both checks the action result and waits.

Here only the imports change, and they now point at `AppRun`. The call sites can stay as they are, since the names and signatures match. Because `drawer` now checks the result, an unknown menu id fails loudly instead of being silently ignored. I still need to look at whether this file uses the `LibraryTest` companion for anything else. I should also compile all the tests together and confirm that the drawer-driven tests still reach their screens.